The screen-size helpers on DensityTool are misspelled as getScressWidth and getScresHeight. The ad layout code that calls them carries the typo into its locals, scressWidth and scresHeight. Anyone searching for "screen width" in the codebase will not find these, and new callers keep copying the odd spelling. I want the helpers and their call sites in the native icon and digging ad placement code to use the correct word, screen. Nothing should change in how views are sized or positioned. This is purely about readability and discoverability for people working on the ad layouts.

DensityTool exposes two static helpers, getScressWidth and getScresHeight. They return widthPixels and heightPixels from the activity's display metrics. In setMainView here, both values go into locals with the same misspelling. Each of the four position cases then scales them by fixed fractions to build the FrameLayout.LayoutParams size and margins before adding mAdContentView to the decor view. DiggingAdapter's setContentView follows the same pattern for its five positions. The arithmetic is fine. The problem is only that the names are wrong, so the helpers are hard to find and easy to miss-type.

I will rename the helpers themselves in DensityTool to getScreenWidth and getScreenHeight, rather than only fixing the local variables. The helpers are the source of the spelling, so fixing only the locals would leave the next caller to reintroduce it. I considered keeping the old names as deprecated forwarding methods. These are small static utilities, and both callers I know of are updating together, so a clean rename is simpler. Any other caller in the project would then fail to compile, which surfaces it rather than hiding it. I still need to search the project for other uses before settling on that.

In this file, the locals become screenWidth and screenHeight. Every multiplication keeps the same variable role and the same factor. Position 1 stays 0.15 of the width by 0.2 of the height. Position 4 keeps its square side of 0.376 of the height and its fixed 60 raw pixel left margin. The comment that describes position 4 still holds as written. DiggingAdapter gets the same treatment, including the position 5 case, where the width doubles as the left margin. Width and height must not get swapped anywhere during the edit, since several factors differ only in which dimension they apply to.

Behaviour should be identical, so there is little new to test. A check that compares the layout params for each position against the fractions of known display metrics would confirm that no swap slipped in. Compiling the whole project confirms that no stale reference to the old helper names remains.